DateSelectBottomSheet has a few spots that are harder to read than they should be. setSelectInfo takes a parameter called just "x". Its first branch reads the FilterMonth value field directly, while every other branch calls getValue(). initView passes the qualified DateSelectBottomSheet.this as the inflate root where plain "this" is enough. Clean these up so the class reads consistently. Behaviour must stay exactly the same.

Right now setSelectInfo(int x) compares x against FilterMonth.ONE.value and then against TWO, THREE, SIX and TWELVE through getValue(). It sets txtTitle to the matching month_age string and leaves the title alone when nothing matches. The name "x" says nothing about what the caller passes in. The mix of field access and getter is an inconsistency, probably left over from editing. I'll rename the parameter to month and call getValue() in the first branch too. That assumes getValue() returns the same value as the field, which is worth a quick check in FilterMonth. I'm keeping the if/else chain rather than reworking it into a loop over the enum. A loop would change more than a readability pass should. It also needs care to keep the no-match case leaving the title untouched, as the doc comment promises.

In initView the inflate call passes DateSelectBottomSheet.this as root. Inside a method of the class itself, and not in an anonymous class, that is the same object as this, so plain this is clearer. The OnClickListener below it is where the qualified form would matter. The same renaming is happening elsewhere, such as nToX becoming targetX in NewsListActivity. A test should pin down that each FilterMonth value sets its own string and that an unknown value keeps the previous title.